PeerStore.getRandomPeers no longer builds because the DAO returned by database.getPeerDao() has a different type, and that type exposes its database handle under another field name. The method needs to work against it again, still returning up to 200 random peers.

Today getRandomPeers stores the result of database.getPeerDao() in a PeerDao variable. It reads dao.database, casts it to Database, asserts it is off the main thread, and runs "SELECT * FROM Peer ORDER BY RANDOM() LIMIT ?" bound to 200 through HandshakePacket.query. getPeerDao() now returns a FabAnimatorAdapter, and that type holds the database handle in a field called animator. So both the declared type and the field access are stale. The name is unclear, but it is the type the accessor actually returns. Adding a conversion back to PeerDao would only add indirection, so I retype the local and read dao.animator in both places where dao.database is used now.

The query, the 200-row bound, the main-thread assertion and the cursor handling all stay as they are. The full-table random sort noted in the comment is a separate issue, and I leave it alone here. HandshakePacket is also being reworked as a quic packet type, and that type declares no static query helper. A test should check that the method returns at most 200 peers from a larger table and still fails when called on the main thread.